HomeJobsTest in the home-jobs test setup still registers alice with a "createMeeting" entry and still imports MobileMeetingActivity and MeetingCoreMessage, though the test no longer needs them. The setup should match what the test actually exercises, so the fixture stays minimal and its dependencies stay honest.

In setUp, HomeJobsTest waits for BackgroundExecutor to finish init, starts a WebApiServer, and registers alice with a trailing list of what look like capability or permission names, "createMeeting" and "meeting_now". Bob gets no such names. The imports of MobileMeetingActivity and MeetingCoreMessage look like leftovers from meeting-launch checks that are probably gone. If nothing in the test uses them, they only pull the meeting UI and native API into this test's compile dependencies.

I will drop both imports. I will cut alice's registration down to "meeting_now" only and leave bob and the MeetingServer account unchanged. Before that, I still need to check that no remaining test method depends on alice having "createMeeting". I also need to check how WebApiServer.register reads these trailing strings, to confirm that removing one does not shift any other argument. The tests should then compile and pass with alice granted only "meeting_now".